A task's attachment list goes stale once the attachments are taken away. Say a task had a file attached, someone edits it so it has no attachments, and I open its detail again. The detail text shows the new content, but the attachment list still holds the file from before. Attachments should always match what the server reports, and an empty list from the server should show as empty. A user should never see a file that is no longer on the task, or be able to try opening it.

In TaskDetailCallback2 the detail response sets task.hasFiles from the futures data and leaves it false when nothing is attached. task.detail.clearAttachments() is only called inside the if (task.hasFiles) branch, just before the tk_attach array is read. So when a task that had files comes back with none, the branch is skipped. The earlier attachments stay on the cached TaskCommentList, which is reused across openings of the same task.

The fix is to call clearAttachments() every time, before the hasFiles check, and then refill only when there are files. I could clear in the else path where hasFiles is set false. But clearing up front is simpler and covers every way of reaching the no-files case. Whether anything else reads the attachment list while this reload is running still needs a look.

In TaskJobsTest I'll extend taskRequestsWithoutAScreenAnswerFromTheStore. The test inserts a file into the store and adds its uuid to the "other" task's attach list. The existing flow already edits that task and loads its detail, so I first assert there is one attachment. Then I advance the main looper by 600 ms, because a screen opened within 500 ms of the last one is dropped. Next I reopen the detail through TaskNavigator.openTaskDetail and wait for the detail text "加入考勤规定", which shows the new response was handled. Finally I assert zero attachments, since the edit is expected to have left the task with none. Without the fix this last assert should fail.